Callback classes in this package implement project-local ThunkCallback and SingleParamCallback interfaces instead of the standard Kotlin function types. Because of that, they cannot be handed directly to code that expects ordinary Kotlin lambdas. They should use the standard function interfaces, so they interoperate without adapters.

SwitchingAction2 implements ThunkCallback, and its invoke() switches on kind. In case 0 it casts second to SingleParamCallback and calls it with the string when that string is non-null. The custom interfaces seem to play the same roles as kotlin.jvm.functions.Function0 and Function1: a zero-argument invoke returning an Object, and a one-argument invoke. Keeping parallel types means every caller expecting a Kotlin lambda needs a bridge. So I will have the class implement Function0 and cast second to Function1. The invoke signature stays as it is, and so does the null check on str.

This cannot be done in one class alone. Every class that takes or stores these callbacks has to switch together, or the casts fail at runtime. That includes SelectNoneAction, InvokeAction, DeferredInvoke, ComposeActionLambda, and ScopedContentWrapper, which moves from TriFunction to Function3. Whatever code builds these objects still needs a look. A test should run kind 0 with a Function1 and check that it is called only when the string is non-null.